The order-taking screens disagree about where the "current order" lives. The cart screens read and write it through one manager singleton, while the menu screens use a second, separate one. Both are meant to describe the same order, so discount choices, submitted/active state and the order id can drift between the menu and the cart. The goal is one shared holder for the current order that every menu and cart screen uses. The cart screens also need to follow the renamed view/presenter contract and the renamed campaign-change dialog builder, with no change in what users see.

Today this cart activity gets the order from DishOrderManager.getInstance() in many places. The discount-confirm callback stores the chosen discount ids there and then reads the order back. The same call supplies the order for the DishCartAdapter, for updateCampaignUI, for the null check in initData, for the header price calculation in updateHeaderUI, for the booking log and analytics after the stock check, and for getOrderActions. That method picks OPERATION_GROUPS_C when the order is submitted and active and OPERATION_GROUPS_B when it is submitted but inactive. The menu activities instead read the order through OrderDishManager, for example the vipCardId lookup in DishActivity. Two singletons are supposed to hold one order, so anything written through one can be missing when read through the other.

The fix is to point every one of these reads and writes at a single manager, the DishCart class in the manager package, and to do the same in DishCartActivity, DishActivity and DishMvpActivity. The awkward part is naming. This file already imports the data-package DishCart for mDishCart, and Java will not import two classes with the same simple name. So I refer to the manager by its fully qualified name. Renaming the data class would be cleaner, but it would touch every adapter and cache that uses it, and that is a far bigger change. I could also keep DishOrderManager as a thin wrapper that forwards to the shared holder. That would leave two names for one thing, which is the confusion I am trying to remove, so I drop the import outright.

The contracts get the same treatment. This activity moves from DishCartContract.DishCartView/DishCartPresenter to DishMenuContract.View2/Presenter, and createPresenter changes its declared type to match. DishCartPresenterImpl then has to implement DishMenuContract.Presenter. It must also still provide checkStock and everything else the activity calls through getPresenter(), which needs a look. The campaign-change dialog is now built through OrderPriceCalculator.newBuilder() instead of CampaignChangeNotifier. I keep the same setter chain, setCallback, setCancelable and setOrder, and showCampaignChangeDialog still has to return a boolean from it. DishMvpActivity follows the same pattern with DishMenuContract2. Its count parsing moves to NumberUtils.parseInt with 0 as the fallback, replacing DefaultValues.parseIntOrDefault.

Edge cases mostly involve the shared holder keeping the old behavior. initData must still fail when the order id is empty or the holder has no order. That only works if the menu screen has put the order into the same holder before starting the cart. The new class must offer setDiscountIds, getOrder, isOrderSubmitted and isOrderActive with the same meaning as before, or getOrderActions will pick the wrong operation group. The booking log is still guarded by a null check on mDishCart and the order. The analytics block, however, reads the order without a guard, so OrderUtil2 must still tolerate a null order there as it did before.

Comments that name DishOrderManager or OrderDishManager need updating so they describe the new holder. Any other callers of the two old managers outside these activities probably need the same change before the old classes can go.

A test should check that an order set from the menu side is the one the cart adapter and header receive. It should check that discount ids confirmed in the cart are visible on the shared holder afterward. It should check that getOrderActions returns C for submitted and active and B for submitted but inactive. Finally, it should check that initData returns false for an empty order id and for a missing order.